The filter builder on the bulk download tab produces wrong or broken SOQL in three cases. A "Does Not Contain" row gives a query that Salesforce rejects. Custom filter logic such as "1 AND 2" breaks when a condition's own value contains a number like 1. Reopening a row's Field cell and leaving the same field wipes that row's operator and value. Users should get working exports from these filters, and an unchanged field choice should keep what they entered. The Simple Export and Notes tabs share the same filter behaviour and need the same fixes.

For "Does Not Contain", the text-like default branch of the condition builder writes field, soqlOp and the quoted value in a row. That probably yields something like Name NOT LIKE '%cme%'. The Notes tab's current comment describes exactly that form. SOQL does not accept it: a negated LIKE has to be written as NOT Name LIKE '...'. I'll special-case that operator in the default branch and wrap the result in parentheses, so it combines cleanly with AND/OR when it sits inside custom logic. The Simple Export and Notes builders have the same default branch and get the same change.

The filter logic substitution loops from conditions.size() down to 1 and runs replaceAll with \bi\b over the whole string each time. Descending order does not help once a condition's text contains a number. In "1 AND 2", condition 2 becomes "(AnnualRevenue > 1)", and then the pass for 1 also rewrites the 1 inside it. I'll switch to a single Matcher pass over the original logic text with appendReplacement and appendTail, so only numbers the user typed are replaced. Numbers outside 1..size stay as they were, which the old loop also did. A token longer than nine digits could overflow Integer.parseInt, so I'll treat it as out of range. quoteReplacement stays, because condition literals can contain '$' or '\'.

For the Field column, setValueAt calls setField on every FieldMeta it receives. That resets operator and value even when the editor just hands back the same field after being reopened. I'll call setField only when fm differs from the row's current field, and still fire the row update. This relies on FieldMeta equality being meaningful, which probably needs a look. The tests should export with Name "Does Not Contain" cme plus AnnualRevenue > 1 under logic "1 AND 2", then reopen the Name cell, and check that the files match the expected set. A similar Notes test should use a Title filter.